In ChatRoomManager, calling observeOnlineStatus2 or observeKickOut with register set to false does not stop the callbacks. Online-status and kick-out events keep arriving after a room is left. Unregistering should cancel the same observer that was registered earlier, so stale handlers stop running.

Right now, observeOnlineStatus2 and observeKickOut each build a new anonymous Observer every time they are called. That object is then passed to the register or unregister call, whichever `register` selects. An unregister call therefore hands the SDK an Observer it has never seen. The original listener stays attached, and handleKickOut and the status handler keep firing after we leave. The fix is to keep the two observers as instance fields and create each one only when its field is still null. Every later call then reuses the same object, so unregister gets the exact reference that was registered. ChatRoomManager is a shared instance, so storing them on it is fine.

Registering twice in a row would now pass the same observer twice. Whether the SDK dedupes that probably still needs a look. The status observer should not capture the roomId from the first call, because later calls would not see a different room. The status handler's body needs checking for that. A test should register, unregister, then fire each event and assert the handlers are not invoked.